The Robolectric coverage for circle features stops at the post detail screen. Nothing checks the circle tab's followed feed, which opens with a card for followed users' live streams ahead of the posts. We want the test to confirm that this feed loads with both the lives' card and the posts. It should also confirm that tapping the first visible comment button in the feed, which belongs to a post, opens the comment dialog. A regression here would break commenting straight from the feed, so this needs coverage.

Right now the test in CircleJobsTest finishes once the detail screen's comment recycler shows the "Look at this" row with its reply image visible. The followed feed is never exercised. That feed is a child fragment of CircleFragment, and its list mixes row types. It leads with a card for the followed lives, which is probably the row holding "Lina" with a tv_size view, and then post rows such as "Practice, practice". The lives' card has no iv_chat, or has one that is not shown. So if I grab the first comment button blindly, I may get the wrong view.

I'll extend the same test instead of writing a new one, since the fake data and login are already in place. I open the tab with openCircleTab and wait until the child fragment manager holds a CirclefollowFragment, which means adding its import. I then wait for the lives' card and a post to be bound. To find the comment button, I step through adapter positions. At each one I scroll to it, run idle, and take iv_chat from that position's view holder, stopping at the first one that isShown. Checking isShown rather than non-null matters in case the card has a hidden iv_chat. A fixed index would be brittle if the card's position ever changes.

The loop has no upper bound. If no post ever shows a comment button, it runs off the end of the adapter and fails on a null view holder rather than hanging, which is acceptable as a test failure. For the assertion, I record ShadowDialog.getLatestDialog() before the click. Afterwards I wait for a different dialog that is showing, which pins down that the click opened a new comment box.